The entity and biome counting helpers in TypeEntry all collect their totals in a local map named `tiles`, even though they count entities or biomes and not block entities. `createChunkBiomes` also names its chunk parameter `chunks`, though it receives a single chunk. This misleads anyone reading or debugging the profiler's counts. Related code does the same, using `type` for a dimension key and `index` for a serialized data array. The wanted outcome is a set of names that say what each value holds, with no change in behaviour or output.

The helpers in TypeEntry follow one pattern. Each builds an `Object2IntLinkedOpenHashMap<ResourceLocation>`, adds to it per item, and returns `toList` of it. In `createEntities` the map counts entity types and skips `Player` instances. In `createChunkEntities` it counts every entity inside an AABB that spans the chunk's 16x16 column and the level's vertical limits, then removes the player type's key afterwards. In `createChunkBiomes` it sums biome holder counts across the chunk's sections. All three call the map `tiles`, a name that only fits the block-entity helpers. It was probably copied over from them.

I'll rename the map to `entities` in both entity helpers and to `biomes` in the biome helper. I'll also rename the `chunks` parameter to `chunk` to match `createChunkTileEntity` and `createChunkEntities`. I could pull the map-building into one shared helper that takes a consumer, since the pattern repeats. That would change structure for a cleanup that only aims at readability, and the chunk-entity version needs its post-removal step anyway. Plain renames keep every call site and the control flow exactly as they are.

Elsewhere the same kind of vagueness gets the same treatment. In StructureManager.getTrackers and in ServerTracker's getProfilerData, getAllDimensions and getLoadedDimensions, `ResourceKey<Level> type` becomes `dimension`. In ServerTracker's level-load handler the local `ServerLevel server` becomes `world`, because `server` suggests a MinecraftServer. In StructureRef.write the array `index` becomes `data`. In WorldTracker the cast `(ServerLevel) this.world` before `m_7726_()` goes away. That presumes the field is already typed as ServerLevel, so I need to check its declaration before I drop the cast. Renaming parameters does not affect callers in Java, but I still need to look for any reflection or documentation that refers to the old names.

Nothing here should change behaviour, so the tests should pin down that the outputs stay identical. For a chunk with a known set of entities that includes a player, `createChunkEntities` should return the same counts and omit the player type. `createEntities` should likewise exclude players. `createChunkBiomes` should return the same summed biome counts. The byte output of getProfilerData and the ten-int array from StructureRef.write should be unchanged, since a reader consumes those fields in a fixed order.